Screen-size lookups across the app go through an opaquely named helper, b1, imported from g.h.a.d. Call sites should reference the readable ScreenUtils utility instead, so the code says plainly what it asks for and is easier to maintain.

In this activity, initVideoLayout takes the screen width from b1.i() and sets the video height to (int)(screenWidth * 0.56266665F). A width of 1080 gives 607. The import of g.h.a.d.b1 says nothing about what it does. The goal is to move callers onto com.blankj.utilcode.util.ScreenUtils and keep the same methods, i() for width and, where used, g() for height. That keeps behaviour identical and avoids rewriting each call as something like getScreenWidth. It also means I have to check that ScreenUtils really offers i() and g() with the same meaning as b1, or the layout maths will quietly change.

The edit is more than this file. The popups, adapters, AnimRippleView, EduLiveFragment and the ScreenUtil wrapper all import b1, and each import and call switches to ScreenUtils. Javadoc that names b1.i() should name the new class too. After that no g.h.a.d.b1 import should remain. A test should check that initVideoLayout still gives 607 for a 1080-pixel width.